The session keep-alive manager still uses the old dispatcher accessors, an authentication helper on the loading state, and a static keep-alive service. The rest of the app is moving to one shared dispatcher provider and injected collaborators. The manager needs to build against those APIs while keeping its behaviour: it sends a keep-alive only while the session is authenticated, and its two coroutine scopes keep working as they do now.

Today `KeepAliveManager` builds `sessionScope` from `dispatcherProvider.io()` and `apigeeScope` from `dispatcherProvider.defaultDispatcher()`. It checks `applicationInteractor.loadingState.isSessionBankAuthenticated() == true`, and if that holds it calls the static `KeepAliveService.callKeepAlive()` inside `apigeeScope`. Other classes, such as `TokenRepository` and `CustomerInfoRepository`, are moving to a shared `DispatcherProvider` that exposes `io`, `default` and `main` as properties, so the function-style calls here no longer fit. I'll read the dispatchers as properties and keep each scope on the same kind of dispatcher, IO for the session and default for the keep-alive call. I'll also route the call through the injected `sessionRepository` and drop the `KeepAliveService` import.

For the authentication check, I'll read `loadingState.value` directly instead of calling the extension. `RegisterAuthenticationDataCollectionUseCase` treats `loadingState` as an observable boolean that it turns into a flow with `asFlow()`. Keeping `== true` matters, because a null value must still count as not authenticated and stop the timers, as the comment says. I still need to confirm that `sessionRepository` is injected into this class and that its `callKeepAlive` is safe to call from a coroutine. A test should check that a keep-alive goes out only when the value is true, and that false or null takes the timer-stopping branch.